The merge parser class carries a number of local variables that are declared, and sometimes assigned, but never read. Examples are spare line holders in the main parse method, a pair of byte and string values built from the word "Γραμμή" by re-encoding it, a status string in the AFM check, and several unused File handles, counters and buffers in the preprocessing and zip-reading helpers. They produce compiler and IDE warnings and make the parsing code harder to follow. The dead locals should go, and the parser's behaviour, output and exceptions must stay exactly as they are.

Reading through the parser, I find locals that are never read. In the main parsing method these are `line2` and `line5` next to the `line1` and `line3` that are used. After the BufferedReader is opened, `bs` and `grammi` are built by encoding "Γραμμή " to ISO-8859-7 and decoding it as ISO-8859-1, and nothing reads the result. The AFM validator declares `chkafm` and never reads it. In `preProcessFile` the unused ones are `outfile`, `stringRead`, `outbyte`, `k` and an inner `gr` that shadows the name of the parser's own line counter. The two file-opening helpers each declare an unused `outfile2`, and in the zip path a `File ff` is created just before `BadZipException` is thrown and then dropped. None of this changes results. It is noise and it raises warnings.

Among the parser's locals, the only removal that needs thought is the `grammi` pair, because `getBytes` and the String constructor can throw UnsupportedEncodingException. Both ISO-8859-7 and ISO-8859-1 are ordinary JRE charsets, and the calls sit inside the method's existing try. Dropping them removes work, not behaviour. Building a `File` object only wraps a path and touches nothing on disk, so taking out `ff` leaves the zip error path the same: it still closes the zip file and throws `BadZipException`. In `preProcessFile` the `bs` declaration is probably used later, so it stays, and so do `i` and `j`.

I am deleting the variables rather than adding annotations to silence the warnings. Nothing reads them, and keeping them would suggest that they mean something. The same cleanup reaches two related spots: an unused `resultingFileString` in the merge routine, and a discarded `aparseBean.getSetAfmEidapod()` call in `MergeFMYFiles`, which is already commented as not used. Dropping that call assumes the getter has no side effects, and I still need to check that in the bean.

There is no new behaviour to test. The best check is to compile cleanly, then run a known pair of input files through the parser and the merge and compare the output and error messages with what they produce today. That comparison should include a malformed zip, to confirm that `BadZipException` is still raised.